The key parameters in WeakMultiMap's removeValue and get methods are named "str", which says nothing about their role. In get the parameter isn't even a String. They should read as keys, so the class's lookups and removals are easier to follow and maintain.

WeakMultiMap keeps a map from keys to lists of WeakReference values. Both removeValue and get take a parameter named str. In removeValue it is declared as String even though the class is generic over Key. In get it is typed Key. Either way it is only used as the lookup key into map, and in get it is also passed to map.remove when the entry is dropped. The name str hides that role and implies a type it doesn't always have. I'll rename it to key in both methods and update every use inside them. That leaves behavior, synchronization and the iteration over weak references untouched.

I'm keeping removeValue's String parameter type as it is. Changing it to Key could alter callers and overload resolution, which doesn't belong in a pure rename. Parameter names are not part of Java's call binding, so callers need no edits. The same kind of renaming is happening in related helpers like ObjectCache.remove. A test should only confirm that get and removeValue still return and remove the same entries as before.